The setup wizard's step-transition animation listeners call activity and cover-controller helpers whose names do not say what they do. Returning to the cover step, for example, reads as hiding navigation and toggling "cover enabled". This makes the step flow hard to follow. The calls should read as what they really do, and wizard behaviour must not change.

Today, when the cover step's back animation ends, TemplatePreviousListener calls coverController.setCoverEnabled(true) and activity.setNavigationVisible(false). It then sets currentStep to swCover and updates the title and start button text. The other listeners also make the same setNavigationVisible(false) call in onAnimationEnd: TemplateAnimationListener, SyncAccountPreviousListener, DownloadPreviousListener, TemplateNextListener and CoverNextListener. From where that call sits at the end of every transition, it probably clears an in-transition state rather than hiding navigation. I am replacing it everywhere with SetupWizardActivity.resetTransitioning(activity, false). The cover call becomes setGridItemClickEnabled(true), because what it turns back on is click handling on the grid items. The samsungAccountDownloader fields get the same treatment and become accountDownloader and its text and layout fields.

These are renames only, so they have to land in all listeners and in SetupWizardActivity at once, or the build breaks. I still need to check that resetTransitioning and setGridItemClickEnabled do exactly what the old bodies did. A test should check three things: after each step animation ends, the transitioning state is cleared; currentStep moves to the expected step; and going back to the cover step leaves grid item clicks enabled.